The create-personnel test names the extra branch organization so that it sorts after the admin's own organization. That ordering hides whether the owner picker really puts the user's own organization first. The test should name the branch to sort before it and then confirm that the selected owner is still the user's own organization.

Right now the test creates a child organization under the signed-in admin's organization and renames it with a "Zz Branch " prefix. The comment says the form shows the user's own organization first. The test only waits for the owner spinner in row 5 to become enabled. Because "Zz" sorts after almost any real name, alphabetical order would put the user's organization first anyway. The test cannot tell "own organization first" apart from "sorted by name". I rename the branch with an "Aa Branch " prefix so that plain sorting would put the branch on top. Then the own-first behaviour has to come from the form itself.

Next I keep a reference to the spinner, wait on `isEnabled`, and fetch the own organization's name through `Backend.get`. I compare that name with the label of the view the adapter renders at `selectedItemPosition`. Checking the selected item, rather than position 0, ties the assertion to the value the form will save unchanged. The later row-label and "Student" steps stay as they are.